The contacts screen's group filter menu crashes when a contact group has no title at all (a null title rather than an empty one). The menu should simply leave such groups out. Building the menu should also stop leaking the database cursors it opens.

While building the group menu, ContactsFragment reads each group's title with cursor.getString(1) and calls .equals("") on it. The intent is to skip untitled groups. But the provider can return null for a group title, and then that call throws a NullPointerException, so the whole menu build fails. I'll use TextUtils.isEmpty instead, which covers both null and "" in a single check. Adding a separate null comparison would also work, but TextUtils.isEmpty is shorter and matches the same fix in AddNewContactActivity and ContactDetailFragment. Groups with titles are still added exactly as before, with the member count taken from cursor1.

The method also opens several cursors and never closes them. These are cur, cursor, and a fresh cursor1 on every loop pass. I'll close cursor1 at the end of each iteration, and close cursor and cur once the loop finishes. I need to check that nothing later in the method still reads them. A test should feed in a group with a null title and one with an empty title, and confirm that neither appears in the menu and nothing crashes.